When preparing the report data for a document export fails, the error is only logged and the template is still filled with whatever the tables and maps hold. Likewise, read and write failures while producing the document are only printed, and the method reports success anyway. Callers therefore get incomplete or empty documents with no sign of failure. Errors should reach the caller so a broken export is never mistaken for a good one.

In TemplateExporter, the call to prepareReportData sits in a try block whose catch only does log.error("error on export document, office direct", ex) and then carries on. Execution then goes on to create the temporary duplicate and fill it from possibly half-populated repeatedTables, fixedTables and placeholders. Further down, a second catch only calls ex.printStackTrace(), and the method ends with an unconditional return true, as its comment admits. So a failed export looks identical to a good one.

I'll keep the logging in both catches and add throw ex after it, rather than returning false. A boolean is easy to ignore, and returning false would drop the cause. Rethrowing after logging keeps the log entry and stops the fill after a preparation failure. The finally block still runs, so its cleanup stays in place. I'll rewrite both comments to match: no document is filled when preparation fails, and true comes back only when nothing was thrown.

Rethrowing ex from catch (Exception ex) probably compiles only if the method already declares throws Exception, or the try body throws only checked types it declares. I still need to check that signature. I also need to look at callers that relied on always getting true. A test should make prepareReportData throw, expect the exception, and confirm no document is produced.